A node composed ahead of use, such as a premeasured list item, cannot be measured and laid out in one step today. Each property change during that measurement marks the node for remeasuring again. The node also cannot report whether it is attached to a tree, which owner holds it, what constraints it was last measured under, or what its children are. List items should be measurable once and stay settled.

Right now PropertyHolder knows its parent, callback, events and actions. It has no record of the owner of its tree or of the constraints it was last measured under. Its children sit in childNodes as raw content with a size, and nothing hands them back typed. notifyChanged always sets nodeState.measurePending. So when something measures a node at once and that work touches properties, the node flags itself dirty again straight after. I plan to add an owner field of a small owner interface, with isReady reporting whether it is non-null. I also add a packed long for the constraints, and getChildren, which copies childNodes into a typed list. An updating flag makes notifyChanged return early.

A flag checked inside notifyChanged is simpler than clearing measurePending afterwards. Clearing afterwards would also throw away real pending work from before the call. The flag's comment says it is set on the root, yet notifyChanged checks this.updating on the node itself. Whoever sets it, probably ListItemSetter, must set it on the node that gets notified, and I still need to confirm how that propagates. Tests should pin down that notifyChanged does nothing while updating is true, that isReady follows owner, and that getChildren keeps child order.